Localized strings in the bra fitting guide and deals screens are fetched in several different ways. Some go through the themed `l10n` namespaces, such as `l10n.bfg.let { ... }` or `l10n.deals.getString(...)`. Some use key extension calls like `"key".getString()`. We want one consistent lookup style, so the extra indirection and its imports go away and the screens read the same.

In ResultDetailsContent, the details title and the hint text are built as `l10n.bfg.let { getString("…") }`. The lambda never uses the `bfg` receiver. The call that actually resolves the string is the plain `getString(key)` from `com.ralnenix.appkit.l10n`, and the `l10n`/`bfg` wrapper is only noise. That is also why the file imports `com.ralnenix.blossom.ui.theme.l10n` and `com.ralnenix.blossom.brafittingguide.l10n.bfg`. I will call `getString("bfg.result.details.title")` and `getString("bfg.result.hint.description")` directly and drop those two imports. The `getString` import stays. The keys, colors, styles and heading semantics stay exactly as they are.

The same approach applies across the related screens. In the deals footer, Shake, the size-selection screen and the recommendation screen, `l10n.deals.getString`, `l10n.bfg.getString` and `Theme.l10n.bfg.getString` calls become plain `getString(key)`. Key-extension calls such as `"bfg.type.title".getString()` change the same way. RowFitSelector passes non-string `l10n.bfg…` references, so it needs a different lookup by key. Once each file has no `l10n` usages left, I should drop its `l10n` import. A quick check that the title and hint still render their localized text would confirm that the keys resolve the same as before.